The letter quiz screen (Quiz21Activity) no longer builds. It still refers to font, colour, toolbar-badge, menu, sound and result helpers by names and packages the project does not use: fonts, colors, styling, menus, badge and results. It also writes score fields that the shared quiz result type does not have. The sibling quiz screens are being moved onto the common helpers and the shared result type, and this screen needs the same treatment. It should compile and then behave as before: the same fonts, toolbar colours, lives badge and hidden menu items, with scores saved the same way on finish and on early exit.

Right now the activity imports FontLoader, ColorResources, ToolbarStyler, AppBarBuilder, HandlerFactory from menus, and QuizResult from results. It calls GameUtils.stopMusic. When it saves a result it fills in questionsAnswered, totalQuestions, mistakes and quizCode. The sibling screens I am updating at the same time (Quiz9, Quiz14, Quiz20) use a different set: ResourcesCompat and ContextCompat from androidx, BadgeDrawable and BadgeUtils from Material, util.HandlerFactory, util.GameUtils, and QuizResult from app.quiz.handlers. On that QuizResult the fields are score, numberOfQuestions, errors and quiz. This screen has to match them or it won't build.

I'm going with the standard library classes and not adding thin wrapper classes, because the other screens already rely on the library types directly. Keeping one approach across every quiz screen makes later fixes simpler. FontLoader.getFont becomes ResourcesCompat.getFont and ColorResources.getColor becomes ContextCompat.getColor, with the same arguments. The lives indicator becomes a BadgeDrawable created from this activity, with a red background and white badge text. Its number is still getNumberOfLives(), and BadgeUtils.attachBadgeDrawable attaches it to the lives menu item on the toolbar. That only works if the toolbar's menu really has the lives item id, so I need to check the menu resource used here. In the util helper, the menu calls are setMenuItemVisible and setMenuItemIcon, and the sound call is GameUtils.stopSound in both onUserLeaveHint and onBackPressed.

The result bookkeeping has to stay the same apart from the field names. There are three places. The first is onBackPressed, which saves only when questionIndex != alphabet.length. The second is the normal completion path, which stores questionIndex + 1 and updates the progress bar. The third is the lives-exhausted path. Both the first and third use a ternary: if questionIndex + 1 equals alphabet.length they store questionIndex, otherwise questionIndex + 1. I keep that ternary exactly as it is in both. The progress percentage becomes score * 1.0 / numberOfQuestions * 100, which is the same arithmetic as before. The completion path also sets endTime through a resultRecord(activity) accessor, while the lines right after it use activity.resultRecord. I'll make that line read the field directly too, so all five assignments clearly act on the same object.

I also want the literal layout id in setContentView and the literal title id in toolbar.setTitle to become named R references, because a raw number breaks quietly if resources are renumbered. The remaining raw ids stay as they are: the five toolbar colours and the two order icons. Changing those means confirming which named resource each one maps to, and that is a separate job. The selectedTheme switch, the "notSet" order check and the white default for a missing cardColor all stay unchanged.

Other code depends on this screen, and that still needs a look. QuizResultActivity, ScoreStore.saveScore and the shared QuizResult have to accept what this screen now passes. Any other screens that still import the old packages will fail the same way. I also need to check that the named layout and title string exist with the views and text this screen expects.

For testing, the first bar is a clean build. After that, a test should finish a full run and confirm the saved record has score equal to questionIndex + 1, numberOfQuestions equal to alphabet.length, the correct errors count and quiz code, and progress at 100. A second test should press back partway through and confirm the saved score follows the ternary rule. It should also confirm nothing is saved when questionIndex equals alphabet.length. A third should confirm the badge shows the starting number of lives and that menu items 1, 3, 4 and 5 are hidden. Item 0 should also be hidden when there is no card colour.